After an unlock broadcast reaches the navigation drawer, the user's next tap on the lock-screen toggle can be silently ignored. This happens when the broadcast did not actually change the lock-screen setting. One tap should always be enough to switch the lock screen on or off.

In the drawer's unlock receiver, onReceive raises suppressToggleEvents and then calls lockScreenToggle.setChecked with the stored KEY_LOCK_SCREEN value. The existing comment says the flag stays raised until the next lock toggle event consumes it. Probably setChecked fires no checked-change listener when the stored value already equals the toggle's state. In that case nothing consumes the flag, and the user's next real tap is the one that gets swallowed.

The fix is to lower suppressToggleEvents right after that setChecked call, as onResult already does. Any callback fired synchronously by setChecked is still suppressed, and a no-op leaves no stale flag behind. Clearing it inside the listener alone does not help, because no listener runs in the no-op case. The radar menu's receiver has the same one-shot pattern with skipCheckedChange, so it gets the same treatment, and its doc comment needs updating. A test should send the unlock broadcast with the state unchanged, then tap the toggle. It should check that KEY_LOCK_SCREEN becomes true and that ServiceLockScreen is started.